When a Vungle incentivized request follows one for a different placement alias, the adapter reuses the same placement info and overwrites its alias. Events that belong to one request can then be reported under another request's alias. Each request's loaded, displayed, reward and dismissed messages should carry that request's own alias, so the game attributes rewards and tracking to the right placement.

Today request_incentivized creates a VungleIncentivizedPlacementInfo only the first time. After that, every call overwrites its alias with set_placement_alias. Because that single object and its platform incentivized outlive requests, callbacks still pending from an earlier placement get reported under whatever alias came last. The fix is to build a fresh placement info whenever the incoming alias differs. I compare with TextUtils.equals so that a missing (null) alias compares cleanly. The Vungle platform wraps the process-wide VunglePub singleton, so the old object could keep listening and report alongside the new one. Before replacing it, I call invalidate() on its platform incentivized, which removes its listener. The same alias keeps the existing object, and only the cache flag is updated. The class comment needs to say this.

The AppLovin adapter should get the same treatment for both interstitial and incentivized. In VunglePlatformIncentivized, the listener removal probably belongs after the dismissal is reported rather than at the end of the view callback, so dismissed still arrives. A test should request one alias, clear the sent messages, request another, and check that every message names only the second alias.